In GaanaWebFragment, the field that holds the MasterFeedManager is named networkMonitor. That name is misleading: the object loads the master config feed and does not watch the network. The field should get a name that says what it holds, so readers aren't misled when following how the config gets loaded. Behaviour must not change.

The fragment keeps a MasterFeedManager in a private field named networkMonitor. It is set from MasterFeedManager.getMasterManager(getActivity()) right after the stored language is read and before initAdapter(). It is used later when the view is bound, where loadFeed(this) is called so the config comes back through onConfigLoaded. Nothing about monitoring connectivity happens there. The name probably dates from an earlier role or was copied from elsewhere, and it makes the feed-loading path look like a network check.

I'll rename the field to masterFeedManager, matching its type and the factory method. The field is private, so the change stays inside this class. Only the declaration, the assignment and the loadFeed call need updating. I should still search the file for any other use of networkMonitor so nothing is left dangling. A broader cleanup, such as caching the manager differently, is out of scope. No new test is needed because behaviour is identical. The existing checks that the feed loads and onConfigLoaded fills in the URL and languages should still pass.